The clone screen's fragment is hard to read in a few places. The text watcher and item-click callbacks use meaningless parameter names (i, i1, i2), so it is unclear which argument is the start, count or position. The event handler calls its message parameter obj, which reads confusingly next to getObj(). There is also a redundant cast on a view lookup and a one-use temporary boolean in the character counter. I want these cleaned up so the code is easier to follow, with no change to behaviour, events or what the user sees.

The fragment wires up its views in one place, attaches a TextWatcher to edInput, sets an item click listener on the adapter, and handles EventBus messages in onEvent. All of it works. The problem is readability. The TextWatcher overrides take (CharSequence, int i, int i1, int i2), so a reader has to recall the framework signature to know which int is which. onEvent names its BaseMessageBean parameter obj, which makes expressions like obj.getObj() read as a stutter. The branches for codes 9, 10, 11 and 13 use that expression repeatedly.

For the TextWatcher I will use the framework's own meanings. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Note that count means different things in the two methods, so I will copy the names carefully instead of reusing one set for both. Renaming Java parameters does not affect overriding or call sites, so nothing else in the project needs to change for this.

For the adapter's onItemClick, the first int is currently i and the third is already position. I will call the first one itemId. I am not certain that is what the listener interface means by it, so I still need to look at OnItemClickListener's declaration and match its name if it has one. Either way, the body appears to rely on position, so the rename is cosmetic. In onEvent I will rename obj to messageBean throughout every branch. The Subscribe annotation and the thread mode stay as they are, and EventBus dispatches by parameter type, not name.

Two small simplifications also fit. The cl_parent lookup casts to ConstraintLayout, while the neighbouring lookups such as btnSubmit and tvContinue use no cast. clParent is probably declared as a ConstraintLayout, so the generic findViewById can infer the type and the cast is redundant. In the afterTextChanged counting loop, the boolean chineseUsingRegex exists only to feed the next if. I will call AppUtils.isChineseUsingRegex(c) directly in the condition. The counting stays the same: 2 for a character matching the regex, 1 otherwise, with the same stop point described in the comment.

I am deliberately not touching logic here. That includes the descriptors_type decision in beforeTextChanged, the membership and mobile checks in the item click, and the handling of each event code. Mixing behavioural edits into a rename pass would make it hard to review. The odd brace placement around the code 3, 13 and 14 branches could be tidied too, but I will leave the formatting mostly alone to keep the change focused on names.

Since behaviour should be identical, the main check is that the project compiles. That confirms the clParent inference works and that no leftover reference to obj or i remains in any branch. A quick manual pass is still worthwhile. Typing mixed Chinese and Latin text should give the same counter values as before. Tapping a tab-prepared descriptor versus typing should still report the same descriptors_type. The event paths for codes 9, 10 and 3 should still advance the voice, update the count, and close the pay dialog as they do now.